Every add/edit dialog, including the department dialog, decides its behaviour by comparing getMode() against the bare numbers 0 and 1. You have to read comments to know that 0 means add and 1 means edit, and each dialog repeats the same magic numbers. Please make these checks read as "add mode" and "edit mode" so the intent is obvious. Behaviour must not change.

Right now DepartmentDialog checks getMode() == 0 in three places: once after setting up listeners, to clear errorMessagesMap and call show(); once when choosing the add title; and once in okPressed, where it pairs with saveDepartment returning a positive id. It checks getMode() == 1 for the edit title and to pair with updateDepartment returning true. Nothing in the code says what 0 and 1 mean, and the same numbers are repeated across RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the other dialogs. I'll compare against named ADD and EDIT constants. They are probably declared on IxriTraDialog, so that is the place to check, and they must hold exactly 0 and 1. That keeps every caller that passes a raw mode working. An enum would be cleaner, but it would change the getMode() signature and every constructor that passes a mode, which is a much larger change than this one.

The okPressed condition depends on && binding tighter than ||. Replacing the literals with named constants keeps that grouping, so the logic stays the same. The fallback branch that logs an invalid mode also stays. The surrounding comments still say "0 or 1", and I may want to reword them. A test should confirm that mode 0 still gives the add title and the save path, that mode 1 still gives the edit title and the update path, and that any other value still logs an error.